The reviews use case declares that it emits possibly-null RestaurantReview values. This forces callers to null-check results that an observable stream should never carry. The use case should expose a non-null RestaurantReview stream, matching how the other use cases are being tightened.

GetRestaurantReviews extends BaseUseCase<RestaurantReview?>, and createObservableObject returns Observable<RestaurantReview?> built from restaurantDomainRepository.getRestaurantReviews(restaurantSlug, page, status). RxJava streams can't meaningfully emit null, so the nullable type argument only pushes pointless null handling onto subscribers. I'm dropping the `?` from both the base class type argument and the override's return type. This keeps it consistent with AddUserBankCard, which gets the same treatment for BankSecureItem. The alternative, keeping nullability and filtering nulls here, would hide a type mismatch rather than fix it.

The repository method probably already returns Observable<RestaurantReview?>, and if so its signature needs to become non-null too, or this override won't compile. I still need to check that, along with the repository implementation and any data-layer mapping. Subscribers that currently use `?.` or `!!` on the emitted review should be simplified. A test should pin down that the use case passes the slug, page and status it was given through to the repository and emits the repository's non-null review unchanged.